The boot receiver test does not cover the real offline path. It waits only until the device has any last-known location, sends two connectivity broadcasts, and checks that some upload arrives with the right coordinates. It never checks that every fix cached while offline is sent, that the cache is emptied afterwards, or that several quick connectivity changes after boot upload the cache only once. A regression that drops cached fixes or sends them twice would pass. The test should require that the whole offline cache is uploaded exactly once, with correct coordinates, and then cleared.

Today the test starts `FLocationShareService` with the network off. It polls a device `LocationManager` until `getLocation` returns something. That shows a last-known fix was stored, not that the offline cache filled. It then sends two `CONNECTIVITY_ACTION` broadcasts, since the first after boot is skipped, and waits until the stub server has any upload. Finally it inspects only the first upload. Missing cached fixes, a cache left non-empty, or duplicate uploads from repeated broadcasts would all go unnoticed.

I will observe the queue itself through `LocationStore.loadCache`, waiting until it holds at least two fixes. More than one entry makes "uploaded once" a meaningful count. I keep an assertion that the device `LocationManager` still has a location, so that coverage stays. I read the cached size after `service.destroy()`, which is meant to fix the count before reconnecting.

Then I send three broadcasts back to back. The first is skipped and the next two arrive close together. I wait for the cache to become empty rather than for the first upload, since a partial drain would satisfy the old condition. I then assert that the upload count equals the cached count, so a double drain shows up as an excess. Every simulated fix uses the same reading, so each upload should carry 39.95 and 116.35.

The two quick broadcasts may start overlapping uploads of the same cache. If so, the receiver's or uploader's handling of concurrent drains probably needs a look so the cache goes up once; I still need to check that code. `lbs.stop()` moves after the assertions so the server's recorded uploads are read while it is live.